The AuthRepository provider implements an interface and scope type with unclear names (a_2, f_2, methods a and b), so nobody can tell what it does or find its DI contract. It should implement the readable toothpick Factory/Scope API with descriptive method names, matching the other repository providers.

AuthRepositoryProvider implements k.a_2<AuthRepository>. Its a(f_2) calls b(scope), which returns the scope unchanged, then pulls NorleTecApi from the scope with scope.a(...) and builds a new AuthRepository. Nothing is cached. The two no-argument boolean methods, a() and b(), both return false. The names give no hint that these are the singleton-in-scope and scope-annotation checks, or that a(f_2) is instance creation. Other providers such as TokenStoreProvider and the repository factories are moving to toothpick.Factory and toothpick.Scope at the same time, so this one has to move too. Otherwise it would no longer fit the shared interface.

I keep the behaviour the same. createInstance still calls getTargetScope first, resolves NorleTecApi with getInstance, and returns a fresh AuthRepository. Both flags stay false. The overloaded a and b names are easy to mix up, so I map each one carefully: a() becomes hasProvidesSingletonInScopeAnnotation, b() becomes hasScopeAnnotation, a(f_2) becomes createInstance and b(f_2) becomes getTargetScope. Any code that still calls the old k types probably needs checking. A test should confirm that each call returns a new instance built from the scope's NorleTecApi, and that both flags return false.